The jigsaw table view works out its background colour (the data's colour, else white) on its own, while the code that draws the saved picture repeats the same rule. The screen and the saved image should always agree on the background, and the rule should be defined once so the two cannot drift apart.

Right now JigsawPhotoTableView sets its background from data.getBgColor(), falling back to Color.WHITE when that is null. A comment there calls it the background the saved picture gets. JigsawDataFactory.drawJigsaw uses the same ternary for canvas.drawColor. The two copies only match because they were written the same way, so changing the fallback in one place would quietly split the screen from the export. I'll add one static helper to JigsawDataFactory that returns the data's colour or white, and call it from both places. The view already depends on that factory for applyLayoutSize, so it needs no new dependency. After that the Color import in the view is unused and can go, and so can the comment, because the helper's doc states the rule.

A test should check that the helper returns white when the data has no bgColor and returns the colour when one is set. It should also check that the view's background matches what drawJigsaw paints for the same data.